The event notice popup's bottom-margin adjustment adds a fresh layout listener to the notice image every time the positioning method runs, and none is ever removed. If that method runs more than once, for example when the view is set up again, the listeners pile up and all fire on every layout pass. Each setup should leave exactly one active listener.

Today the method positions btnClickAction by attaching an anonymous lambda through imgNoticeImg.viewTreeObserver.addOnGlobalLayoutListener. On each layout it computes layoutNoticeImage.height minus imgNoticeImg.height and updates the RelativeLayout.LayoutParams margin only when the value differs. The lambda is never stored, so it can never be removed. Each extra call to the method adds another copy, and every copy runs the same calculation on every global layout. That is wasted work. It also keeps the fragment's views referenced from the observer for longer than needed.

I'll keep the listener in a nullable field, globalLayoutListener, and build it as an explicit ViewTreeObserver.OnGlobalLayoutListener so I have a reference to it. Before adding a new one, I'll remove the previous one if the field holds it, then store and register the new one. I'm not making it a one-shot listener that unregisters after its first run. The existing comment says heights of 0 are ignored until the image loads, so the listener has to keep firing until the image has a real height, and it has to keep reacting to later layout changes. The margin logic itself stays the same. One edge case: removal calls the current viewTreeObserver, and if the view was recreated the old listener may belong to a different observer, so whether cleanup in onDestroyView is also needed still needs a look. A test should call the setup twice and check that only one listener reacts to a layout pass, and that the margin still equals diff / 2 once the image height is non-zero.